Two of the app's own helper classes live in packages that belong to third-party libraries. A function-style action class sits in the AndroidX lifecycle package, and a click listener sits in the Material text field package. They also have names that say nothing about what they do. This makes the code hard to read and easy to confuse with library internals, and it risks clashes with those libraries. Both helpers should live in the app's own recipes package under descriptive names. MainActivity, the application class, the dialog listener and the ingredient adapter should keep behaving exactly as they do now.

MainActivity builds two helpers. For the exit dialog it uses e0_2(8, this), which per its doc comment finishes a MainActivity for action 8, and it wraps that in a DialogClickListener. It uses b_2 for clicks: b_2(8, dg) dismisses the dialog on cancel, and b_2(7, this) opens InfoActivity from the info icon. Both classes are app code, yet e0_2 is declared in androidx.lifecycle and b_2 in com.google.android.material.textfield. MainActivity therefore imports them as if they came from AndroidX and Material. That is misleading. It also risks a collision if a library version ever ships a class with the same qualified name.

I'm moving both classes into app.recipes, next to DatabaseHelper, DialogClickListener and the other helpers MainActivity already imports from there. I'm also renaming them after what they are. e0_2 is a Lambda implementing Function0 that picks its effect from an int action and a target object, so it becomes ContextAction. b_2 is a View.OnClickListener with the same action/target dispatch, so it becomes TargetClickListener. I could have split each one into a class per action, but that would change structure and dispatch. Here I want only a package move and a rename, with identical action codes and behaviour.

Every user has to follow. MainActivity loses its two foreign imports and gains app.recipes imports for both classes. DialogClickListener's constructor parameter type changes to ContextAction and its androidx import goes away. MyApplication's lazy config switches to ContextAction(9, this). IngredientAdapter switches to TargetClickListener(6, holder). The moved TargetClickListener no longer needs to import IngredientViewHolder, since they now share a package. Any other references to the old names should be searched for, including keep rules or reflection. A test should check each action code after the move: action 6 toggles the ingredient check box, 7 launches InfoActivity, any other value dismisses the dialog, 8 finishes MainActivity, and 9 still yields the theme preferences.